The navigation argument classes, such as the one for the category actions screen, can read their argument out of a Bundle but cannot write one back. Anyone navigating to these screens has to hand-build the bundle and guess the key. They also depend on unclear helper names like k.r.d_2 and o.p.b.j_2 instead of the standard navigation and Kotlin runtime types. I want each args class to produce a bundle that its own fromBundle reads back, and to use readable, standard type references throughout.

Right now CategoryActionsFragmentArgs implements an interface named k.r.d_2. Its null checks and equality go through o.p.b.j_2.e and o.p.b.j_2.a. fromBundle sets the class loader and reads the required category under the key "category", rejecting a missing key and a null value separately. There is no reverse path, so callers must assemble a Bundle themselves. The unclear names also hide intent. Judging by the other args classes that already use NavArgs and Intrinsics, k.r.d_2 is probably androidx.navigation.NavArgs. The j_2 calls map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those fully qualified names and leave the behaviour as it is.

For writing, I'll add a toBundle method that mirrors the generated Safe Args shape. It creates a new Bundle, then checks whether EJuiceCategory is assignable to Parcelable, which leads to putParcelable. Failing that, it checks Serializable, which leads to putSerializable. Otherwise it throws UnsupportedOperationException with the same "must implement Parcelable or Serializable or must be an Enum." wording fromBundle uses. Either way the key is "category", because that is the key fromBundle reads. Both sides have to agree on the key, or round trips break silently. I'm doing the type check at runtime, not hard-coding one put call, so all args classes stay uniform. RecipeActionsFragmentArgs and SortingDialogArgs get the same method with "recipe" and "currentSortingCriteria". The category is already checked non-null in the constructor, so toBundle never writes null.

Other files move away from the unclear helpers as well: WhatToBackupDialogArgs, FlavorSelectedListener, and the StringFormatHelper package and method renames. Call sites may need a look. A test should build args from a category, call toBundle, feed the result to fromBundle, and check equals. It should also check that the key is exactly "category".